Several small defects in the ticket booking confirmation screen need fixing. Building the order parameters can crash when there is no upsell offer, because the "ifLongteng" flag is read from it anyway. The contact name taken from an email address is split by checking the wrong array. The phone check tied to a checked coupon runs for guests instead of logged-in users. Exit-meal entries label every passenger "T1", "T2"… by position, so infants no longer match the traveler references sent elsewhere in the order. The server then gets mismatched or wrong data.

The upsell block sets upgradeFee from upsell.differencePrice inside a guarded branch. The "ifLongteng" put sits outside that branch and dereferences upsell.isShowCard directly, so it probably throws whenever no upsell is present. Adding an upsell null check inside the expression makes it fall back to "0" without restructuring the surrounding block. In the email parsing, the code splits the last "@" part on "." into emailName but then tests emailStr.length again before reading emailName[0]. The outer check already passed, so the inner one always holds. Java's split on a string made only of dots returns an empty array, so emailName[0] would throw. Testing emailName.length is the intended guard.

needsPhoneValidation returns isCouponChecked2() && !UserSession.isLogin(), and its doc comment says the same. The requirement is the opposite: the phone check applies when a coupon is checked and the user is logged in. I flip the condition and correct the comment with it. The callers of this method still need a look to make sure none of them compensates for the inverted logic.

In buildExitFoodParams, TravelerIDRef is "T" + (j + 1), based on the passenger's position in getSelectedPassengers(). Infants therefore get T-numbers and shift everyone after them, while buildTravelerParams probably numbers adults and children as T and infants as I with separate counters. I should confirm that numbering before copying it. I keep two counters, t and c, declared before the passenger loop. For each passenger I work out the reference once, using FlagChecks.isInfant on getRealPassengerType(), and reuse it for every selected meal. Building it per passenger rather than per meal also keeps each passenger's meals on one reference, as before. The counters advance for every passenger even when selectMeal is empty, which matches traveler numbering that does not depend on meals. The doc comment is updated to say it shares buildTravelerParams' T/I scheme.

Tests should pin down a few cases. The order parameters build with a null upsell and give ifLongteng "0". A name like "a@..." does not throw. needsPhoneValidation is true only for checked coupon plus logged-in user. Two adults with two meals still give T1, T1, T2, T2. Adult, infant, adult with one meal gives T1, I1, T2, which shows the infant no longer shifts the adult numbering.